The recall screen no longer compiles against the updated request/response layer. Request objects and ApiResponse have been renamed across the project. This screen needs to use the current API so the app builds again. Its lookup of the other user's profile must still behave exactly as before.

The screen asks for the other user's profile when it opens. It calls RequestBuilder.buildIdRequest(userId).send with request code 111 and a cache tag that mixes in the current user's id. onResponse reads the "ret" field and parses the personal home through response.getJsonObject(). The shared request layer now has different method names: other screens dispatch with dispatchWithTag when a tag is passed, or dispatchDefault when it isn't. This call passes a tag, so dispatchWithTag is the matching method. It keeps the context, the code 111 and the per-account tag unchanged. On the response side the JSON accessor is now getJson, so both reads in onResponse switch to it.

I'm only renaming calls here, not changing logic. The 111 branch, the ret == 0 check and the fromLockScreen handling stay the same. Other screens are being moved to the new names in parallel, and any remaining callers of the old names still need a look. A quick check should confirm that opening the recall screen still loads the user and fills the views, and that failures still go through onRequestFailed for code 111.